The game-event listener's callback names do not say what they mean. onGameStarted fires when everything is delivered, onGameFinished when the opponent quits, and onCounterUpdated carries a stop reason rather than a count. Rename them to match the events they report, so the callbacks are not misread.

Today GameEventListener declares onConnected, onDisconnected, onGameStarted, onGameFinished and onCounterUpdated(int currentCount). OnlineSession calls them from onConnectionRestored, onConnectionInterrupted and onAllDelivered. It calls onCounterUpdated with stopReason when that is 5 or 6, and onGameFinished both for reason 3 or 4 and from the unpaired path before stopConnection(2). The names and the interface comment describe a game start and a counter that are not what happens. GameActivity ignores onGameStarted and onCounterUpdated, toasts on connect and disconnect, and treats onGameFinished as the opponent leaving. So the names already mislead whoever reads the activity.

I could just fix the comments, but renaming makes every caller say what it handles. The new names are onConnectionRestored, onConnectionInterrupted, onAllDelivered, onOpponentQuit and onConnectionDroppedByCommand(int reason), matching OnlineSession's own event names. Behaviour stays the same. GameActivity keeps its toasts, keeps opponentLeft and keeps its two empty bodies, and OnlineSession passes the same arguments. Any other implementers of the interface probably need a look too, and a test should check that reason 3 or 4 and unpairing still reach opponentLeft.